The About You edit screen holds its five text inputs in state variables named firstField through fifthField. Nothing in those names says which one holds style, fit, colour, material or interests. Finding the right one means tracing it through the prefill block, the text area sections and the save request, which makes the code easy to miswire. Related account screens have the same problem: gender and birth date are stored under names that suggest brand and size reference. The state should carry names that say what it holds, and the screen's behaviour should stay exactly as it is.

Right now AboutYouEditView keeps five remembered String states called firstField, secondField, thirdField, fourthField and fifthField. A block that re-runs whenever preferencesState changes copies prefs.style, fit, color, material and interests into them in that order, replacing each null with an empty string. Each TextAreaSection binds one of them. The Save onClick trims each one and sends it as the matching PreferencesRequest property, or null if it is empty. The wiring is correct, but only position ties each variable to its field, so anyone reading the code has to count.

The fix is to rename each state after the preference it mirrors: styleField, fitField, colorField, materialField and interestsField. I choose these names over labels like the localization keys (fitPreferences, colorPreferences) because the PreferencesRequest and PreferencesResponse properties are the shorter style, fit, color, material and interests. Matching those names makes each assignment read as a direct copy. I leave the logic alone. The prefill block still overwrites all five fields on every emission, including text typed since. That deserves its own look, but it is not part of a pure rename.

Other places have the same problem, and the names should agree across them. PrefillFieldsLambda takes parameters firstFieldState through fifthFieldState, and they get the matching names. Its fill-only-if-empty rule stays as it is. In AccountHomeView and AccountDetailsView, accountVM.userGender is collected into a value called brand and userBirthDate into sizeRefId. That is plainly misleading, so those become gender and dateOfBirth. In the details view, missingBrand and brandValue become missingGenderAge and genderAgeValue. That also renames the AccountDetailsContent parameters, so every caller of AccountDetailsContent, including any previews, probably needs updating. I also want to rename two helpers, one private and one internal, whose names don't describe what they do: RunActionLambda becomes SaveProfileGenderAgeLambda and ShoeReferenceLoader becomes SaveShoeReferenceAction. Comments that mention brand should follow where they describe the gender or date check. Some comments still mix in "size reference", though, and I should reword those carefully rather than change what they claim.

There are few edge cases because nothing executes differently. The one real risk is crossing two fields by mistake, for example binding fitField to the colorPreferences section or sending materialField as color. I'll check each call site against the property name next to it. Named parameters to AccountDetailsContent would break compilation if I missed a caller, which helps.

A test should confirm the mapping end to end. With a PreferencesResponse whose five values are all different, each text area should show its own value, and Save should produce a PreferencesRequest where each field carries its own trimmed value. Blank inputs should become null. In the details view, a test should confirm the gender and age row shows the dot and no value when either userGender or userBirthDate is null.